The analytics logging entry point in `app.analytics2` is being consolidated under the plain name `Logger`, and the old `Logger2` name is going away. The chat message model and the socket queue handlers (contact, coordinator, broadcast, account, chat, feed, group, key) still refer to `Logger2` for their warnings, debug, info and error output. They need to log through `Logger` instead so the code keeps compiling and every message still reaches analytics logging at the same severity and with the same text.

In the sealed `CoveredMessage` class, the parsing helpers catch exceptions and report them through `Logger2` from `app.analytics2`. On failure they return null, or `Text(content)` in the plain-text fallback. The Call, FileAttachment, CydaZoObjectList and Reply conversions and the outer message parse each log an error. The legacy plain-text fallback logs a warning that includes the exception message. Nothing is wrong with this behavior. The only issue is the identifier, because the logging facade is now addressed as `Logger`.

The fix is a mechanical rename of the import and each call site, with method names and arguments kept identical. `warn` stays `warn` and `error` stays `error`, and strings like "Cannot parse message!" and "Cannot parse CydaZoObjectList!" stay exactly as they are. Changing the import alone with an alias would be the lighter option, but it would leave a misleading name in the code and work against the goal of getting rid of `Logger2`. I deliberately leave control flow untouched. The fallback still wraps the whole raw content as the comment, and the outer catch still swallows failures from the inner CydaZoObject mapping and returns null.

The same rename has to happen in every queue handler that imports `Logger2`: ContactQueueHandler, CoordinatorQueueHandler, BroadcastQueueHandler, AccountQueueHandler, ChatQueueHandler, FeedMessageHandler, GroupMessageHandler and KeyMessageHandler. Each handler's level choice stays as it is. Some use warn/debug for unknown types and others use error/info. Any remaining `Logger2` references elsewhere in the project still need a search. I also need to confirm that `Logger` exposes `warn`, `error`, `debug` and `info` with matching signatures. For tests, the decoding results should be pinned down: malformed call, attachment and reply JSON return null, and a legacy plain string such as "hello" still decodes as a Text.